The code that places the insert-object dialog next to a target rectangle is hard to read. It stores the free room on each side of the rectangle in two variables named only `space1` and `space2`, and reuses them for both the horizontal and the vertical pass. A reader has to work out which number is which before the placement rules make sense. The names should say which side each value measures, and they should read correctly for both axes. Placement behaviour must not change.

The placement logic first measures the room between the screen edge and the rectangle's left side, and the room between its right side and the screen edge. It puts the dialog on the roomier side, offset by `gap`. If even that side cannot hold `dialogWidth + gap`, it clamps the dialog. If the screen is narrower than the dialog, it pins it at `gap`. The same two variables are then reassigned to the top and bottom room, and the same rules run again with heights. The logic is sound, but `space1` and `space2` carry no meaning, so the comparison `space1 < space2` and the threshold checks read as arbitrary.

I am renaming them to `spaceBefore` and `spaceAfter`. Names like `spaceLeft` and `spaceRight` would be wrong once the variables are reused for top and bottom. "Before" and "after" along the axis fit both passes. The duplicated horizontal and vertical blocks suggest pulling the rule into a helper that takes the edges and a size. That is a larger restructuring than this readability fix calls for, so I am keeping the two blocks and only clarifying them.

This is a pure rename of local variables. Every comparison, assignment and arithmetic expression stays exactly as it is. The only thing to check is that no other use of the old names is left in the method, so it still compiles. A test should pin the worked examples in the comment, and they should still come out the same. With a screen of 0..1000, a dialog width of 400 and a gap of 20, a rectangle at 100..300 gives x = 320 and one at 650..900 gives x = 230. The clamped and narrow-screen branches on both axes are worth covering too.